The start-job tests build a throwaway phone number in two places, each with its own copy of the same expression: a "5" followed by nine digits taken from the clock. If the format ever changes, the two copies can drift apart. I want one place that produces a fresh phone number, used by every test that needs one, the way unique emails already come from a single helper.

Right now `register` and the random-password test in StartJobsTest each build a phone number by hand. The expression is "5" plus `System.nanoTime() % 1_000_000_000` padded to nine digits with leading zeros. That gives a ten-digit number beginning with 5. The class already has `freshMail()`, which makes unique addresses from `System.nanoTime()`. The natural fix is a matching private `freshPhone()` placed beside it, with both call sites changed to use it. I am not going to write a general "fresh value" helper. Two one-liners next to each other read more clearly than a parameterised factory.

The number stays the same in every respect: the same digits, the same length and the same leading 5. Whatever the phone field's validation accepts today, it will still accept. Uniqueness still rests on nanoTime, so two calls a whole number of seconds apart could in theory collide modulo 10^9. That risk is the same as before. Nothing else in the file has to change. The existing tests j01 and the sign-up ones should still pass unchanged, and that confirms the refactor.